NavHostBaseActivity refers to its layout and its nav host fragment through raw numeric resource ids. A reader cannot tell which resource each number points at. If resource ids are ever renumbered, the activity will quietly look up the wrong view or inflate the wrong layout. The lookups should use the project's named resource references, so that the code reads clearly and stays correct when ids shift. The same cleanup is happening across other classes.

Today NavHostBaseActivity hardcodes the integer 2131362647 in three places. It appears once in the back-press callback and twice in onCreateContent, and in each case it finds the fragment that is then cast to NavHostFragment. getLayoutId also returns the bare 2131558441. The layout registry elsewhere maps the tag "layout/activity_nav_base_no_toolbar_0" to that same 2131558441, so the layout is R.layout.activity_nav_base_no_toolbar. JTLoginSupportActivity looks up the nav host inside BaseLoginNavFragment with the same 2131362647, and it is becoming R.id.nav_host there. That gives me the name for the fragment id. Literals like these compile to the right values only while the generated R table happens to match. Named constants keep the meaning in the source and follow any renumbering.

My plan is to import com.cyvabex.R and swap each literal for its constant, leaving the logic exactly as it is. The back callback still pops the nav controller and calls finish() when the host is missing or has nothing to pop. onCreateContent still inflates getNavGraphId() and sets the graph with the intent extras. Before relying on the names, I want to confirm that R.id.nav_host really is declared in activity_nav_base_no_toolbar. A test should pin that the activity inflates, that findFragmentById(R.id.nav_host) returns a NavHostFragment, and that the back press either pops or finishes as before.